In the daily facts editor, existing values are shown by dividing by a hard-coded 100, while saving multiplies by the activity's own scale. The two should use the same scale so an edited value round-trips correctly. The surrounding arithmetic also carries redundant casts and a pointless constructor call that make it harder to read.

When the dialog is confirmed, the listener parses the text, keeps it only if it is below activity.maxValue (otherwise saving 0), then multiplies by activity.valueScale and truncates to int before storing as a short. Both fields are explicitly cast to float, but the left side is already a float from Float.valueOf, so Java's numeric promotion widens an integer field to float anyway. The casts add noise without changing the result, assuming those fields are integer types (probably int; worth confirming). I am dropping them so this side reads like the display code, which now divides by valueScale instead of a literal 100.

Semantics must not move: a value equal to maxValue still maps to 0, and 36.55 still becomes 3655 with truncation. In the display code, temperature and weight still use float division, and other facts still use integer division. I am also removing the unused new ShortTriplet() in onCreate. A test should round-trip a temperature such as 36.55, an integer fact such as 7000 shown as "70", and a value at maxValue saving as 0.